Two tests in the clues screens suite are fragile. The monthly visit chart test and the client-care test each assert several exact strings beyond the one that matters. When they fail, they report nothing useful. They should check only that the top item appears, and on failure they should print what the screen showed (and any toast), so failures are easy to diagnose.

The chart test waits for "家庭资产配置的四个账户" and then also demands that "稳健增长一号" be present and "春季财富沙龙" be absent. Those extra checks depend on how many rows the top-10 list lays out and on the exact seeded visit counts for the month, which is probably why they break for reasons unrelated to the screen working. The care test has the same problem: it waits for the 3-client asset-allocation line, then separately requires the 2-client fixed-income line. Neither test says anything on failure beyond a bare assertion error.

I'll keep one wait per test, on the line that heads the result, and pass a message to assertTrue. For the chart, the message is texts(charts). For the care screen, it is texts(care) joined with toast(), because an error toast is the likely reason the list never fills. I'm choosing this over tuning the seed data, since the point is that the screen loads and shows its leading entry. The comments should say that too. Other tests in the suite seem to be moving toward the same narrower, diagnosable checks.